The download button in this app list keeps its own view of downloads. It finds a task by the app's id through a per-screen controller, while the rest of the market now tracks downloads and installed apps in one shared registry keyed by download URL. As a result, this button can miss a task that another screen started, or show a different state for the same app. Every status it handles (pause, resume, delete a missing file, restart) should work on the same shared tasks and follow the same pause and resume behaviour as the other lists.

Right now onClick asks fragment.downloadController for a task by app.appId and for the installed app by package name. It then branches on loadStatus. For status 1 and 2 it calls dropTask, and status 1 also calls onTaskPaused. Status 4 calls resumeTask. The missing-file branch deletes the database row by apkPath and then calls removeByPath on the controller. The minSdk checks read app.minSdk.

The other listeners already use a different model. They go through the shared app object (getDownload or getDownloads().get with downloadUrl, getAppInfo, removeDownload) and the fragment's removeTask, requeueTask and queueDownload. A controller keyed by appId cannot see tasks stored under a URL, so this listener drifts away from them. I could keep the controller as a thin adapter over the shared registry, but that keeps a second lookup path alive for no gain. Calling the fragment's app and the fragment's task methods directly matches how InstalledItemClickListener already pauses and resumes.

Some things stay as they are. The database delete and the refreshByUrl calls still use apkPath, and removal from memory also takes apkPath, as it does in the other DownloadClickListener. Status 1 still does one more step than status 2. I understand requeueTask as probably recording the paused task's progress, and I am updating the comment to say that. InstalledItemClickListener calls requeueTask before removeTask. Here removeTask and the refresh come first, so the order deserves a look to confirm both orders give the same result. The minSdk comparison stays a strict less-than against the renamed minSdkVersion field.

AppInfo needs minSdkVersion and downloadUrl to exist. The fragment needs to expose app, removeTask, requeueTask and queueDownload. I still need to check whether downloadController has any other users before retiring it. Tests should cover three things. A task registered under an app's downloadUrl must be found by this button. Statuses 1, 2 and 4 must change the shared registry the same way the installed-apps list does. The missing-file path must clear both the database row and the in-memory entry.